The copy logic in TaxiUserLocation uses a local variable with an unclear numbered name, taxiCompany2, for the source location's company. Readers can mix it up with the field this.taxiCompany. I want a clear name so the copy is easier to follow and review, with behaviour unchanged.

The copy code in TaxiUserLocation takes userLocation.taxiCompany into a local named taxiCompany2. When that local is non-null, it builds a fresh TaxiCompany with the four-argument constructor, passing publicId, name, taxiCompanyIdentifier and vendorIdentifier. The comment already notes that groups, coordinates and flags are dropped. The numbered suffix tells the reader nothing, and it sits right next to this.taxiCompany. I could refer to userLocation.taxiCompany directly each time. A short local named company reads better and keeps the null check and the constructor call shorter, so I'll rename it. The null check, the fields passed, and the dropped-fields comment stay exactly as they are.

This is a pure rename with no behavioural change, so no new test is strictly needed. If the copy is tested, it should still pin down two things. A null company stays null. A non-null one carries only the four identifiers, with coordinates zero and tripOptionGroups empty, as the TaxiCompany constructor's doc describes.